The paint method of IconComponentUI is hard to read because its two rectangles are named rectangle and rectangle1, so the reader can't tell which is the component's visible area and which is where the icon is drawn. I want descriptive local names so the centering and clamping logic reads clearly. Painting behaviour must stay exactly as it is.

paint takes the component's visible rectangle and starts from the icon's width, held in i. If the visible area is wider than tall, it clamps i to the height and centres a square horizontally. Otherwise it clamps i to the width and centres the square vertically. It then draws the icon image scaled into that square. The arithmetic is fine. The trouble is only that rectangle and rectangle1 say nothing about their roles, which makes the existing comment's example (100x20 visible, 32-pixel icon, size 20, x offset 40) harder to check against the code. I'll rename them visibleRect and iconBounds.

This is a pure rename inside one method, so the comparisons, the integer division by 2, the drawImage arguments and the null observer all stay as they are. I'm leaving i alone. It could take a clearer name too, but it is reassigned in both branches, so a rename there touches more lines for little gain. The same kind of tidy-up is being made elsewhere, such as objectIdentity and defaultProperties, so the naming should match that style. No callers are affected because only locals change. A test, if one is wanted, should pin the drawn bounds for a wide, a tall and a square visible area, for example checking that 100x20 with a 32-pixel icon still yields x offset 40 and size 20.